The null-check calls in this exporter, and in several other classes such as the font migration, data import and archive export code, go through a project-local `Checks` helper. Kotlin's standard library already has the same checks. We want this exporter and its sibling classes to use those standard checks, so the code stops depending on a duplicate helper. Parameter names, expression labels and the order of the checks must stay exactly as they are, because error messages and crash reports should read the same after the move.

Today `DocumentExporter` validates its inputs through `Checks`. Both constructors check the context, and the first one also checks the attachment id. The subscribe path checks the observer, and the attachment branch checks the stream returned by `getContent()`. The default branch passes a "start: " text through `checkNotNullParameter`. Each call carries a label string such as "context", "attachmentID", "observer" or "getContent(...)". Those labels end up in the exception text when a check fails, so they need to stay as they are. `Checks` copies what `kotlin.jvm.internal.Intrinsics` already provides. The fix is to point every call at `Intrinsics` and add its import. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` match, so each call changes only its owner class.

I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave the duplicate helper in place. Calling the standard class directly is simpler and matches Kotlin's own null checks. The other files in this group need the same swap, including `checkNotNull` and `throwUninitializedPropertyAccessException`. Further files probably use `Checks` too and still need a look. Only after every call site is moved can `Checks` be considered for removal.

Behaviour should not change. Whether both helpers throw the same exception type, with the same message format, still needs confirming. This matters most in the constructor and observer paths, where a null context or observer should fail at once. The "start: " check can never fail, since string concatenation never yields null. Its diagnostic purpose, if any, is unclear, so I leave it in place. A test should pin down that passing null for `context` or `attachmentID` still throws with the parameter name in the message, and that a normal export still emits to the subscriber.